The home screen no longer builds against the shared UI pieces it depends on. The song options sheet, the add-to-playlist dialog and the storage-permission helper all use different parameter names and calls now, and the artist, playlist, radio and song cards are expected to come from the shared components package. The home screen should compile again and behave as before: the URL field, the playlist-versus-single download rule, the permission rationale, and every action in the song options sheet. This matters because the home screen is the app's entry point, and nothing else can be tested while it is broken.

Today HomeScreen builds its storage permission state with rememberPermissionWithRationale(permission, title, rationaleText) and reads storagePermissionState.isGranted as a property. It opens SongOptionsBottomSheet with onDetails, onEqualizer and showQueueActions, and gives AddToPlaylistDialog an onCreateAndAdd callback. The shared helper in the util package now takes rationaleTitle and rationaleMessage, and exposes isGranted() as a function on PermissionWithRationaleState. The sheet now declares onShowDetails, onNavigateToEqualizer and showAddToQueue, with onAddToQueue defaulting to a no-op. So every one of these call sites breaks the build. A bare isGranted reference to a function is a compile error, not a silent truthy value. The dialog's callback is probably renamed to onCreatePlaylist in the same way, but I still need to confirm its exact signature.

I am adapting the caller to the shared API rather than adding old-name overloads or aliases to the components. Keeping two spellings of the same callbacks would only invite drift, and these components are meant to be the single source of truth. The lambda bodies stay exactly as they are. Details still sets showSongDetailsDialog. Equalizer still calls onNavigateToEqualizer(). Add to queue still calls playerViewModel.addToQueue(listOf(song)). Every action still clears selectedSong. showAddToQueue is set to true, so the queue row keeps appearing on this screen, since the sheet hides it by default.

Both download paths, the keyboard Done action and the button, need the isGranted() call. They share the same rule: a URL containing "list=" goes to downloadPlaylist, and the field is cleared only when a download actually starts. If I miss one path, the build stays broken. I am also importing ArtistCard, PlaylistCard, RadioStationCard and SongCard from the components package. These are probably used further down in this screen, so any local copies or older imports of those cards need a look so that calls don't become ambiguous. Other screens that use the sheet, the dialog or the permission helper probably need the same renames.

Beyond compiling, a test should confirm the following:
- Tapping Details in the options sheet opens the details dialog.
- Tapping Equalizer navigates.
- The add-to-queue row is present on the home screen.
- Submitting a URL without storage permission keeps the text and goes through requestPermission, which shows the rationale when Android says one is due.
- With permission granted, a "list=" URL calls downloadPlaylist.